The PDF viewer activity and its tests refer to the PDF library through short, unclear names such as b.b.a.a.g.a_2, a_3 with a field called a, and single-letter methods like n() and j(). This makes them hard to read and fragile. Both should use the library's real public types and methods, so that what the tests check and how the viewer is set up are both clear.

PdfActivity takes its listener interfaces, the scroll handle, the gesture handler and the bookmark type through cryptic names. It calls viewer methods like n(), PDFView.a through PDFView.e, and j(path, ...), and it sets fields like N, i.g and i.h. The test mirrors this. It expects b.b.a.a.g.a_2 when the file is missing, and it builds a bookmark tree out of a_3 objects by appending to their a lists. My plan is to move the activity onto the library's named API: OnPageChangeListener, OnLoadCompleteListener, FileNotFoundException, DefaultScrollHandle, DragPinchManager, recycle, setOnPageChangeListener, setDefaultPage, setScrollHandle, load, and PdfDocument.Bookmark with hasChildren and getChildren. The test then has to use the same names, or it won't compile against the renamed activity.

I'll keep the test's behavior as it is. Deleting the second file should still make setup throw, now with FileNotFoundException from the library's exception package rather than java.io. The outline walk should still recurse through a root whose child has its own child. That calls getChildren().add directly, so I need to confirm the list getChildren returns is mutable. The other assertions on path, defaultPage 0 and the result code are unchanged. Other files also change, so I should check that the remaining callers of the old names are updated too.